In the lobby, if the last player leaves the teams, the match countdown is cancelled. But if someone joins a team again within about a second of that cancel, no new countdown starts. The lobby then sits idle with players on teams and no match coming. Joining after a cancel should always start a fresh countdown, whenever it happens.

Right now startCountdown returns early whenever countdownRunning is true or the match is running. Cancelling only sets countdownCancelled. The BukkitRunnable notices that flag on its next run, which comes every 20 ticks, and only then clears countdownRunning, probably. So for up to a second after a cancel, countdownRunning is still true. A join in that window is ignored. The old task then stops itself, and nothing is left running.

The fix treats "running but cancelled" as not running. The guard returns early when countdownRunning is true and countdownCancelled is false. I also keep a reference to the task as a BukkitTask and cancel it before starting a new one, so the stale runnable can't fire again or touch the shared flags after the new countdown has reset them. Simply clearing countdownRunning at cancel time wouldn't stop the old task. It would still run one more time and could reset the new countdown's flags. Cancelling the task handle is cleaner, and the flags can stay as they are.

The test should follow one player through a full cycle. The countdown starts and shows "Match starts in 10...". The player walks away, and "Countdown cancelled - no one left in the teams." appears. The player rejoins within the same second, and after one tick "Match starts in 10..." shows again. The match should still start on schedule, in the right world.